The refresh-interval code uses misleading names. RefreshTimeDao.isRefreshDue takes an hour count called "time" and stores elapsed hours in "miuns". Its callers pass a field named pageSize or PAGE_SIZE that has nothing to do with paging. A reader can easily mistake what these values mean. The names should say hours, with no change in behaviour.

Right now isRefreshDue(refreshKey, time) reads the stored refresh timestamp for the key, or 0 if the key has never been refreshed. It turns the elapsed milliseconds into whole hours by integer division and reports due when that count is at least time. The parameter and the local "miuns" hide that both are hour counts. In ChannelListActivity and NewsListFragment the value passed in is held in a static called pageSize or PAGE_SIZE, with value 3. In ChannelListActivity its own comment already admits it is not used for paging. That name is the real trap, because someone tuning page size could change the refresh interval by accident.

I'll rename the parameter to hours and the local to elapsedHours, and update the Javadoc and the truncation comment to match. In the callers I'll rename the fields to refreshHours and REFRESH_HOURS, each with a comment saying what the value is. I'm keeping the truncating division and the >= comparison exactly as they are, so this is purely a naming change. A test should pin that 5,399,000 ms elapsed with hours 2 is still not due, and that a key never stored is due.